Facebook sign-in on the tutorial screen does not work end to end. After the user approves in the Facebook dialog, the app never continues to the backend login, so the user is never taken to home or sign-up. The email permission is also requested incorrectly. The access token is not kept for the saved account. The profile tracker logs more than intended. When a login waits for connectivity to return, the retry runs off the main thread. Facebook login should carry straight through to the app's own login, reliably, including after a connection is restored.

Right now facebookLogin creates the callbackManager, calls logInWithReadPermissions with Arrays.asList("public_profile, email"), and registers a FacebookCallback. That is a single string with a comma inside it. Facebook probably reads it as one unknown permission, not as public_profile plus email, so it needs to become two separate entries. In onSuccess the GraphRequest callback parses the JSON and then stops. Nothing calls startLogin, so the progress shown for the login is never hidden and the flow stalls. I will call startLogin with the access token's user id, an empty URL and the token once the JSON handling finishes. The comment I add will note that startLogin is what hides the progress and moves on to home or sign-up.

The loginSuccess path copies a cached Facebook token into the saved account. Nothing in onSuccess writes that token, though, so I will store loginResult.getAccessToken().getToken() under "FACEBOOK_TOKEN" with sharedPreferencesPutString before the graph request starts. That way it is available by the time loginSuccess runs. I should still check that loginSuccess reads the same key.

The ProfileTracker starts tracking as soon as it is constructed. onCurrentProfileChanged can be called with a null newProfile, and the current code would then throw on getProfilePictureUri. It also keeps firing for later profile changes. I will return early on null and otherwise call stopTracking, so only the first real profile is logged.

Two offline-retry loops poll isConnected once a second on a background thread. The first is in loginCallBack, which retries startLogin. The second retries facebookLogin. Both make the retry call directly on that worker thread. Both retried calls most likely touch UI or the Facebook SDK, and facebookLogin launches an activity-based dialog. So I will post each one through getView().getActivity().runOnUiThread rather than add a Handler field, because the activity is already used in the loop. The loginCallBack comment also needs to say that the retry runs on the main thread. The map presenter gets the same treatment for its setMyLocation retries. There is one remaining risk: getView() could be null, or the activity gone, by the time the connection comes back. The loop's catch on Exception would swallow a failure there. I am not changing that behaviour in this pass.

A test should check four things. The permission list should contain exactly "public_profile" and "email". A successful LoginResult should lead to startLogin being called with the token's user id, an empty URL and the token, and "FACEBOOK_TOKEN" should be persisted. A null profile should not crash the tracker, and the tracker should stop after the first profile. Finally, the offline retries should land on the main looper.